The profile screen no longer builds because its calls don't match the current adapter and helper APIs. The social links adapter and the top players adapter now take their data and trophy mode as properties, not setter methods. The online-status colouring helper is now called on the image view itself. The profile screen needs to use these current forms so the module compiles again. Its behaviour should stay the same: social links for own and other profiles, the horizontal trophies row, and the online dot colour. Other screens that use the same adapters need the same fix.

Today ProfileFragment passes data to its adapters through method calls. It uses socialAdapter.setList with the links from getUserSocialLinks, for the stored user on my-profile or for the "userProfile" argument otherwise. It uses topPlayersAdapter.setTrophies(true) when it sets up the trophies RecyclerView, and topPlayersAdapter.setList(ArrayList(it)) when trophies arrive. It colours the online indicator by calling setOnlineStatusColor(binding.onlineImageView, flag) in two places. One is driven by isUserOnline(lastSeen) for another user. The other is driven by AppPreferences.getUser().isActive == true for the own profile. These no longer match the declarations, which probably now expose list and isTrophies as mutable properties and setOnlineStatusColor as an extension on the view. So the fragment fails to compile.

I'll follow the declarations as they are rather than bring back setter wrappers. Other screens are moving the same way, so ProfileFragment should match them: GameRulesFragment, ParticipantsFragment, RankingFragment and SocialLinksBottomSheet now assign adapter.list. The mapping is mechanical. setList(x) becomes list = x, setTrophies(true) becomes isTrophies = true, and the colour helper is called as a receiver on binding.onlineImageView with only the boolean. I keep the ArrayList(it) copy for trophies so the adapter still gets its own list. I also keep the makeGoneIf(lastSeen == null) guard as it is. The one thing I need to check is that assigning list still triggers a refresh in each adapter's setter, the way setList did. Otherwise rows would go stale. That needs a look in SocialAdapter and TopPlayersAdapter.

The related call sites elsewhere get the same fix in this same pass, so the whole module builds. These include the navArgs import, the isFitToContents rename, and the property-style view model getters in RankingFragment. A test should check that the trophies list renders in trophy mode after data arrives. It should check that the social links sheet shows the right user's links in both profile modes. It should also check that the online dot colour follows isActive for the own profile and isUserOnline(lastSeen) for another user.